NotificationsManager exposes three unrelated operations that are all called `a`: checking whether notifications are showing, cancelling one conversation's notification, and clearing notifications once every conversation is read. At call sites such as the messages popup, you can't tell which one runs without opening the class. The methods should carry names that describe what they do, so callers read clearly and mistakes are less likely.

Right now NotificationsManager has an instance `a()` that reports whether any notifications are active, an instance `a(int)` that cancels the notification for a sender or group id, and a static `a(Context)` that walks the conversations in Realm and cancels notifications when nothing is unread. MessagesPopupPresenter calls all three. It uses `a()` followed by `a(groupId)` or `a(recipientId)`, and it calls the static `a(activity)` after posting "MessagesCounter". Only the argument type tells them apart, so an `int` versus a `Context` decides which behaviour you get. I'm renaming them to `hasNotifications`, `cancelNotification` and `cancelIfAllRead`. The doc comments already say exactly that, so the names follow them.

This is a pure rename, and behaviour must stay the same. Every caller has to move at once or the build breaks. ProfilePresenter builds a throwaway NotificationsManager just to call the static `a(activity)` through an instance. I'll change it to call `cancelIfAllRead` on the class directly. Other callers probably exist elsewhere and still need a search. A test could check that `cancelIfAllRead` leaves notifications alone while any conversation is still unread, and that `cancelNotification` cancels only the id it is given.